When the TRTC backend reports speaker volumes, the per-user volume list that reaches the app is always empty, and only the total volume is passed on. Apps need each user's ID and volume to show who is talking, so the per-user data has to be forwarded.

Right now the TRTC listener's onUserVoiceVolume callback drops the userVolumes list it receives. It hands mEventHandler a freshly created empty ArrayList together with totalVolume. So anything that builds speaking indicators on BRTC's onUserVoiceVolume sees no users at all. The fix is to convert each TRTCCloudDef.TRTCVolumeInfo into a BRTCDef.BRTCVolumeInfo, copying userId and volume, and pass that list on.

I'm building a plain new list in a loop rather than passing the TRTC objects through, because the handler expects BRTC types and the app shouldn't see SDK classes. Callers probably depend on BRTCVolumeInfo exposing userId and volume, so that type needs a check, and it may need to be created or extended elsewhere. I still need to find out whether TRTC can pass a null userVolumes, since the loop would throw on that. The local user's entry may come with an empty userId, and it should be passed through unchanged. A test should feed in several TRTC volume entries and confirm the handler gets matching userId and volume pairs in the same order, plus the same totalVolume.